The settings change listeners are hard to read because their parameters have meaningless names like str, str2, obj and valueCallback. ListValueChangeListener should name its constructor arguments after the fields they fill and call the incoming preference value something descriptive. Behaviour must stay exactly the same; the point is code that is easier to follow and maintain.

Today ListValueChangeListener takes the owning SettingsFragment, then str, str2 and valueCallback, and assigns them to prefix, key and callback. In onPreferenceChange the new value arrives as obj. The listener stores obj.toString() either under prefix + ":" + key or under key alone when prefix is null. It then sets the summary from SettingsFragment.getEntryForValue, passes the value to the callback if there is one, and returns true. Nothing here is broken, but the names give no hint of what each argument means. The prefix and key strings are also easy to swap at a call site.

I am renaming only: the constructor parameters become prefix, key and callback, matching the fields, and obj becomes newValue. Since the parameters now shadow the fields, the existing this. qualifiers matter and have to stay. The logic does not change: the null-prefix branch, the colon separator, the cast to ListPreference and the return value all stay as they are. The same renaming goes into the sibling listeners, such as IntValueChangeListener, so they read alike. No new test is needed. The existing tests should still pass, including the stored key in both prefix cases and the callback receiving the same object.